The add-account screen still imports MyAccountsViewModel, BaseFragment and the setVisible extension from old short package paths. Those classes now live under the digital.neobank namespace, so this screen should point at the current locations and build against the relocated code like the other fragments.

This fragment pulls MyAccountsViewModel from accounts, BaseFragment from base and setVisible from extensions. Those types have been moved into digital.neobank.features.myAccounts, digital.neobank.platform and digital.neobank.core.extentions. Many sibling fragments are being switched to digital.neobank.platform.BaseFragment and digital.neobank.core.extentions.setVisible, so this file has to follow, or it probably stops resolving these symbols. I only repoint the imports and leave the call sites alone. The new path is spelled "extentions", and I need to match that exactly rather than correct it.

The other extensions.* helpers, such as afterTextChanged, enable, onSafeClick, setupInput and textValue, stay on the old package for now. I still need to confirm they exist there, so that mixing old and new packages does not cause ambiguous or missing overloads. There is no behaviour change, so a successful compile is the main thing to check. A quick smoke test that the add-account screen opens and toggles visibility would confirm setVisible still behaves the same.